Several live-room tests each carry their own copy of the same "press back up to three times until the expected thing shows" loop. A notice or the tool box still closing on a busy machine can eat a back press. The copies drift apart and are hard to keep consistent. The tests should share one retry behaviour.

In HostLiveTest the host's close-live step works like this. After letting the clock run, it loops up to three times while the texts lack live_room_close_live. Each pass calls room.onBackPressed() and reassigns texts from AppRunner.waitForTexts(3000, ...). MyNextLiveTest and PaidCallTest repeat the same shape. The main difference is the condition, which there is a visible text or the latest toast, though PaidCallTest also waits with AppRunner.waitUntil instead of waitForTexts. The retry exists because a late login can leave a notice or the tool box on its way out, and that takes a back first. I'm moving the loop into LiveRoomSteps.backUntil, which takes a BooleanSupplier, so all three tests state only what should appear.

One detail in HostLiveTest needs care. The loop used to refresh texts, and the assertion message uses texts. So I re-read AppRunner.texts() after calling backUntil, and the assert still checks the current screen. The helper waits with AppRunner.waitUntil rather than waitForTexts, so it probably works for the toast case too. The assertions stay as they are and still pin down the outcome: the close dialog shows, and confirm can be clicked.